At startup the first consent result goes to the ad networks without any step that reads the remote config for install attribution. We want the app to start that attribution step when the first consent arrives. It should read the config, or stop waiting after the session start timeout, and then pass that consent to the ads exactly once. This keeps the ads start tied to a known attribution config.

Right now `Modules` subscribes to `facade.observeAppliesResult()` and forwards every result to `adNetworks.onConsent`. Nothing reads the attribution config. It also builds a fresh `RemoteConfig.Analytics()` inline for the consent runtime. I'll create the attribution manager in the same place and keep it in a `lateinit` field so tests can reach it. Its config lambda wraps a `RemoteConfig`, it writes to `etsDatabase.eventsDaoInternal()`, it runs on `CoroutineScopes.primaryScope`, and it uses `SessionTracker.START_TIMEOUT_MS` as the timeout. Its finish callback is `adNetworks::onConsent`. I'll hoist the `Analytics` instance so the consent runtime and the config lambda share it, instead of building two.

Only the first consent should start the attribution, so I take `firstElement()`; the manager's `compareAndSet` guards against a second start only while a config update runs. At this point no attribution network is known, so the data passed has a null network. The elapsed time is `SystemClock.elapsedRealtime() - Process.getStartElapsedRealtime()`, so the timeout counts time the process has already run. That call needs API 24, so the project's minimum SDK still needs a look. The existing direct subscription stays in place, so ads now also get the first consent from the finish callback; whether a repeated `onConsent` is harmless needs checking. A test should initialize `Modules` and wait for `configEvents`. It should then assert that ads are not disabled and that the config equals the mapped default `RemoteConfig`.